The waybill detail screen crashes when a waybill's load or unload coordinates are missing or are not numeric strings, because the distance calculation throws. Such waybills should still open, and the distance message should simply be empty.

Right now `showLoadDistance` switches on `getLoad_type()`. For types 1 through 4 it runs `Double.parseDouble` on the longitude and latitude strings from `DrWayBillBean` and passes the results to `DistanceUtils.getDistanceText`. Any other type leaves `distance` as an empty string. The comment already warns that the coordinates must be numeric. A null string makes `parseDouble` throw `NullPointerException`, and a blank or malformed one throws `NumberFormatException`. Neither is caught, so the presenter crashes before `onMessage` runs.

I'll wrap the whole switch in one try and catch both exception types, setting `distance` to empty. That matches what already happens for unknown load types. A pre-check on every field in all four branches would repeat the same check sixteen times. The existing `isViewAttached` and `onMessage` path stays the same, and I'll update the comment. Tests should cover null, empty and non-numeric coordinates for each load type, each expecting an empty message and no crash.